The XAR post-processor calls Commons IO and Guava helpers through short names like FilenameUtils.e, FilenameUtils.d, org.apache.commons.io.a.l, com.google.common.io.h.a and com.google.common.base.d.c. These are not the libraries' documented public API. The class is hard to read and review, and it is unclear whether it builds against the normal library releases. Every such call should use the libraries' real public names. Pkar detection, renaming on name clashes, and merging the text-*.css parts into text.css must keep working exactly as they do now.

Today the extractor walks the content files and checks each extension against "pkar" without regard to case. If a pkar holds an entry with its own name, it renames the pkar to the base name, a dash, the content id and the extension. It renames each extracted file the same way. Last, it lists files matching "text-.*.css" with IOCase.INSENSITIVE and appends each part to text.css as UTF-8 in FileWriteMode.APPEND. None of that logic needs to change. The problem is only that these helpers are reached through names I can't tie to any documented method, so the intent of each call is not clear.

I read each call from how it is used. The one yielding the extension compared with "pkar" must be FilenameUtils.getExtension. The one used for the part before the id must be getBaseName. The filter class built from a pattern plus an IOCase is RegexFileFilter. The Guava chain reads a file as chars in a charset and copies it into an appending sink, so it is Files.asCharSource(...).copyTo(Files.asCharSink(..., Charsets.UTF_8, FileWriteMode.APPEND)). I am mapping each call to its exact library counterpart and not rewriting the CSS merge with plain streams. That keeps behavior identical and the review small.

The same kind of calls turn up in other classes: MiscUtils, AndroidContentManager and PurpleKioskManager, covering IOUtils, FileUtils, FileFilterUtils, Iterables, Splitter and Rx schedulers. Those should be switched in the same pass, and imports adjusted where needed. Tests should pin that "PKAR" is still detected and that the renamed pkar and extracted files keep the base-id.extension form. They should also check that several text-*.css parts, including UTF-8 content, end up appended to text.css after any content it already held.